The MCO feature router no longer reacts when the enrolment check completes. The check now reports its result through a different event, so a user who passes it is left sitting on the router. When the check finishes, the router should take the user to the motor club options screen.

Today the fragment starts the check with mcoViewModel.mcoEnrollCheck() and reacts to closeEvent and the other router events. The check used to run inline in McoEnrollmentViewModel2 and set motorClubOptionsEvent or eligibilityCheckEvent directly. That is being replaced by a call to the shared runEnrollCheck extension. It reads mcoEnrollStatusUseCase and several feature flags (PAP, MCO, Grabango, PAG_REGO) and probably signals through finishEvent. Nothing in the fragment observes finishEvent, so that result is lost. I could keep the inline branching in the view model, but that would duplicate the flag logic and let the two paths drift apart. So I let the fragment observe finishEvent with the fragment as lifecycle owner, through a small wrapped callback that routes to the options screen.

The check has three other outcomes that lead to screens the router cannot reach yet. I note them in a comment instead of guessing at routes. The events become SingleLiveEvent<Unit>, so the observer gets a Unit value. runEnrollCheck also needs the view model's featureUseCase, mcoEnrollStatusUseCase and errorManager to be non-private, and it needs an isEnabled helper. A test should check two things: firing finishEvent navigates to the options screen, and closeEvent still pops the back stack.